The playback progress overlay still reads the animation project's frame total through the old accessor. The progress callback and the other project code now use the renamed total-frames accessor. The overlay must use it too, so playback completion and position stay consistent with the rest.

On each frame, the overlay signals onPlaybackStarted at frame 0. It signals onPlaybackCompleted when currentFrame equals the project's frame count minus one, and onPlaybackPosition otherwise. It also builds a debug string from that same count. Both spots call session.project.getFrameCount(). The project's frame total is now reached through getTotalFrames(), and PlaybackCallback already uses it for the fade start and for notifyProgress. Left as is, the overlay would read a different accessor from the callback it drives, or fail to build at all. So I switch both uses to getTotalFrames() and keep the logic identical.

I am only moving to the renamed accessor here. The exact-equality completion check means a skipped last frame never reports completion. That still deserves its own look. A test should confirm that, with N total frames, frame 0 starts playback, frame N-1 completes it, and the frames in between report their position.